This activity still imports the old utility and stats packages: display, HTML, toast and view helpers, the logger, and the analytics entry point. Those helpers now live in consolidated shared modules, with some methods renamed. The sibling account and main screens are being moved onto the shared modules. Until this screen is moved too, it keeps a dependency on the legacy helpers and will stop compiling once they are dropped. The screen must behave exactly as it does today: same tile sizing, popup sizing, toasts and log output.

The account info screen leans on a set of small helpers. `DisplayUtils.dp2px` sizes the three-per-row picture tiles, the add button inset by 8dp, and the server-name popup. That popup is 36dp high with a 250dp maximum width and 8dp horizontal padding. `ViewUtils.measureWidth` sets the popup width from its text view. `ToastUtils.showRes` reports a missing network, both before an upload and in the upload `onFail` callback. `Logger.e` logs bad input data and the picked image paths. All of these, plus `Analytics` and `HtmlUtils`, resolve to older packages. The consolidated modules now hold them: `app.toolkit.util`, `shared.basic.util`, `app.util`, `app.utils`, `app.base.util.log` and `app.stat.report.api`.

The migration is mostly mechanical, but the names differ. `dp2px` becomes `dpToPx`, `Logger.e` becomes `Logger.error`, `showRes` becomes `show`, and `measureWidth` becomes `getViewWidth`. The sibling screens (account detail, account sale, main) use all of these names except `getViewWidth`, so for those I am matching an API already in use rather than guessing one. I will not add local wrappers or typealiases that keep the old names alive. That would hide the dependency instead of removing it, and leave this file inconsistent with the others.

Line by line, one call needs care. The tile width subtracts `dp2px(this, 14)` with an integer argument, while every other call passes a float. `dpToPx` takes a float everywhere else it is used, so I will pass `14f`. The tile math keeps its shape: screen width, minus both side paddings, minus 14dp, divided by 3. The add-button size and its top margin keep the 8dp offset. I still need to check that `dpToPx` rounds the same way `dp2px` did. Truncating versus rounding to nearest could shift a tile or the popup by a pixel, and over three tiles that could wrap the last one.

`ToastUtils.show` is overloaded, and the string-message form is also used in these screens. I need to confirm that the `Int` overload treats its argument as a string resource id, so the no-network toast shows text and not a number. `Logger.error` should log at the same level as `Logger.e`. The data-error message and the image-path message keep their tags and text unchanged. For `ViewUtils.getViewWidth`, I need to check that it measures the view the way `measureWidth` did, probably with an unspecified spec. If it returned the laid-out width of a view not yet attached, the popup would come out zero wide.

Other call sites in this file use the same helpers, such as the `Analytics` events and `HtmlUtils`, and they have to resolve against the new imports. `DecimalInputFilter`, `DecimalUtils` and `IntegerInputFilter` stay in `app.basic.utils` and are untouched. Other screens still on the old helpers move in the same sweep. When that sweep is done, a search for `dp2px`, `showRes`, `Logger.e(` and `measureWidth` should turn up nothing, which is the signal that the legacy module can go.

A test should pin down the computed `picSize`, the add-button layout size and its top margin for a fixed screen width and density, so any rounding change shows up. It should also check that the server-name popup's width matches the measured text and is capped by the 250dp maximum, with a height of 36dp. The no-network path before upload and the upload failure path should both show the `gp_game_no_net` string. Finally, launching with missing `softData`, `base` or `gameUin` should still log and finish before any view is bound.